The no-record report screen (GF_NoRecordReportWorkActivity) is out of step with the shared helpers it uses. Its submit path still calls the older names for reading the chosen shift, parsing the typed good and bad quantities, and formatting the selected calendar date. Bring submitNoRecordReport back in line with the current helper names so the screen compiles and submitting a report behaves as before.

submitNoRecordReport reads the chosen shift through shiftAdapter.getChosenItem() twice: once to stop with the shift hint toast when nothing is picked, and once to put shiftId into the JSON. It parses the good and bad quantity fields with NumberFormatUtils.toInt and writes the date key with DateTimeUtils.formatDate on calendarView.getSelectedDate(). The shared adapter and utility classes now use other names for these: getSelectedItem, parseInt and formatDay. I'm switching all five call sites to those names rather than adding old-name aliases in the shared classes, because aliases would keep two names alive for the same job. The control flow, the toasts and the JSON keys stay as they are.

I still need to check that parseInt treats blank input the way toInt did, most likely as 0. The comment says a report with only custom fields filled is accepted with both quantities at 0, so that case depends on it. I also need to check that formatDay produces the same date string the backend expects under "date". Any other callers of the old names probably need the same renaming. A test should fill only custom fields and confirm the submit goes through with hegeQty and badQty at 0. It should also confirm the payload has the expected date text and the chosen shiftId, and that the shift hint appears when no shift is picked.